Several app test classes each open their app from the home app list in their own way. Each builds a full twenty-field Application record by hand, routes it, waits for a screen and asserts one appeared. This copy-paste is noisy and drifts between files. We want one shared way for these tests to open an app by its id and address, so each test stays short and consistent.

Today openDoorAccess in the entrepreneurship test calls ExtensionsKt.openApp itself. It passes a new Application with id "entrepreneurship", name "创客服务", category "c3" and code "a304", then waits up to 10000 ms with Screens.next and asserts the result is not null. The print, vacate and leave-register tests carry near-identical copies. LeaveRegisterJobsTest already has a private openApp(id, url) helper that does this, but it is local to that one class. The fix is to move that helper into Screens as a public openApp(id, url), since Screens is the shared test utility all these tests already import. I also have to decide which fields a test really needs. Only the id and the route address seem to matter, so the helper reuses the id for the name and code and leaves the category empty.

In this file openDoorAccess then takes main from Screens.openApp("a304", "/Entrepreneurship/EntrepreneurshipMainActivity"). The Application and ExtensionsKt imports go away. assertNotNull probably stays, because other tests in the file may still use it. One thing needs a check: the code field drops from "a304" to the id itself, which here is also "a304". I need to confirm that nothing downstream depended on the old "entrepreneurship" id or the "c3" category. The existing door-access tests should still open the main screen and reach the tiles.